The log-export presenter and several other screens chain their Rx observables through single-letter methods such as a, b and f. These hide what each step does, so the threading, the loading indicator and the cleanup logic are hard to read and review. The chains should use the readable RxJava operator names, and behaviour should stay exactly as it is.

In LogProducePresenter both observable chains call a(RxSchedulers.io2Main()), then b(...) to show the loading dialog, then f(...) to dismiss it and null out mDateRangeSub or mBuildLogSub. Going by how they are used, a is compose with the io-to-main transformer, b is doOnSubscribe and f is doAfterTerminate. I want the standard names back so the chain says what it does. The same short names show up in LogProduceActivity, CommonPresenter, CommonModel and TrafficStatsModel. There g_2.a is Observable.fromCallable, c_2 is Action1 and C() or b(action) is subscribe. Their imports also need to point at rx.Observable and rx.functions.Action1. I could add local wrappers, but that only hides the names again.

The ordering is the part I have to keep exact. Resetting the subscription field in doAfterTerminate is what lets a later call start again. If it ran earlier or never ran, the next request would be skipped. In TrafficStatsModel I add the explicit type witness <Long[]> to io2Main so compose still infers the right type. A test should check that the loading indicator shows and then dismisses, and that a second call after the first one finishes starts a new subscription. It should also check that errors still reach onFailure.